The team member info screen still depends on the Kotlin synthetic view import for activity_team_member_info. That mechanism is deprecated and is being dropped from the build across the app. Once it is gone, this file will no longer compile. The screen's code needs to reach the member card views (labels, nickname, level and level list, ID, signature, name, sex) another way, and the screen must behave exactly as it does now.

Right now the file imports kotlinx.android.synthetic.main.activity_team_member_info.*. The code in it, probably including the observer-lambda classes such as TeamMemberInfoActivityCreateObserverInlinedApplyLambda3, uses bare names like tvNickname, tvLevel, mLevelRcv, mLabelsView, tvId, tvSign, tvName and tvSex as if they were activity properties. Without the synthetic plugin those names stop resolving. The other screens being moved use findViewById with a non-null assertion, so I follow that.

Rewriting every use site would touch a lot of code. Instead I declare private extension properties on TeamMemberInfoActivity, one per view, with the same names, each doing findViewById with the right type and !!. The call sites then don't change. I keep the types that the layout uses: LabelsView, TextView, RecyclerView, and a CheckBox for tvSex. These imports replace the synthetic one. One difference is that the synthetic properties were cached and these getters look the view up again on each access. That costs a little but is fine here. A missing id now fails loudly with the assertion instead of being null. A test should open the screen with a member and check that each field fills in as before.